The settings screen talks to the app picker through bare string keys. It sends "allow_clear" when it launches the picker for the left or right key. It reads "clear", "package_name", "activity_name" and "label" from the result. These strings are typed out separately in each place, so a typo or a rename on either side would fail silently. The result would be a crash on a non-null assertion or a clear action that does nothing. The keys both sides use should be defined once, by the picker, so caller and callee cannot drift apart.

Right now the settings activity launches the app picker for the left and right key with putExtra("allow_clear", …). The flag is true only when that key already has an app. In onActivityResult, for either request code, it checks getBooleanExtra("clear", false) to unset the key. Otherwise it builds an AppEntry from the "package_name", "activity_name" and "label" extras, each forced with !!. That means a mismatched key name surfaces as a null-pointer crash, or as a clear request that is quietly ignored. Nothing ties these literals to whatever the picker writes.

The picker should own these names, so I'll reference AppPickerActivity.EXTRA_ALLOW_CLEAR, EXTRA_CLEAR, EXTRA_PACKAGE_NAME, EXTRA_ACTIVITY_NAME and EXTRA_LABEL from here. I could keep private constants in the settings activity instead, but that only moves the duplication. The picker is the class whose contract this is, and the wider cleanup is already pulling magic values into shared definitions, such as the Palette colors, in the same spirit. The constants must keep the current string values, or I need to confirm the picker reads and writes the same constants internally. Otherwise existing behavior changes. I still need to check the picker's own putExtra and getBooleanExtra calls and switch them over too.

Behavior otherwise stays the same. The request codes still decide left versus right, and the clear and non-null logic is unchanged. A useful test launches the picker for a key that is set, checks that the allow-clear extra arrives as true, and returns both a clear result and a full entry. It should then assert that the key is unset in the first case and stored with matching package, activity and label in the second.